Several job test classes each carry their own private copy of the same small helpers. One helper waits out the double-tap guard before tapping, and another captures the SMS code the test server prints to its log. Other setup, such as putting pictures in the device's gallery, is also repeated. The copies drift apart, for example in their failure messages. These helpers should live once in the shared test base so every job test uses the same behaviour.

In StartJobsTest, tap(int), tap(String) and tap(View) each call run(600) so the double-tap guard's half second passes, then delegate to click. smsCode(Runnable) swaps System.out for a buffer while the action runs, restores it in a finally block, and matches "SMS code for \d+ \(\w+\): (\d{6})" against what was printed. If nothing matches, it asserts with the current toast in the message. MemberJobsTest and VideoChatJobsTest carry near-identical tap copies. MemberJobsTest also has its own smsCode, whose failure message lacks the toast. I plan to move tap and smsCode into AppTest, which already has run and click and will now import the stream and regex classes. I keep the toast in the message because it explains most failures. StartJobsTest then drops its copies along with the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports, and keeps edit(int).

The base helpers have to be visible to subclasses. Their overloads must cover int, String and View, because StartJobsTest calls all three. AppTest also gains a shared Gallery provider that it resets before each test. The existing job tests calling tap and smsCode should pass unchanged.